The status bar settings screen has fallen out of step with the shared settings base class that the launcher, about and battery screens are moving onto. It still sets its tag, configures its seek bars and opens the clock and battery sub-pages through older member names, and it relies on the sub-page fragment classes being reachable without importing them. Bring this screen onto the same conventions as the others. Tapping clock or battery should open its sub-page the way the About screen opens its license and thanks pages, so all settings screens build and behave consistently.

Today, `onCreatePreferences` assigns `BasePreferenceFragment.fragmentTag` before loading `R.xml.statusbar_preferences`. `setupSeekBarPreference` sets `isInteger = true` and a range from 1 to 7 with a caller-supplied default. In `onPreferenceTreeClick`, the clock and battery entries call `openSubFragment` with `PreferenceOwner.class` or `BatteryPreferenceFragment.class` and a title resource, and then always delegate to `super`. The sibling screens are being switched to `TAG`, `startSimpleActivity`, `initSwitchPreference` and new seek-bar field names, and `BatteryPreferenceFragment` now extends `BasePreferenceFragment`. This screen has to follow the same surface or it will drift from the rest.

I'll make the same substitutions the launcher screen gets. `TAG` replaces `fragmentTag`, and `startSimpleActivity` replaces `openSubFragment` with unchanged arguments. The integer flag on the seek bar becomes `liveUpdate = true`, mirroring the launcher's `setupSeekBarPreference`. I'll also import `PreferenceOwner` and `BatteryPreferenceFragment` explicitly from `app.ui.settings`. I could keep a local wrapper under the old name, but that would preserve the inconsistency the other screens are removing. `liveUpdate` is not obviously the same thing as an integer flag, so I still need to check what `SeekBarDialogPreference` does with it. The 1–7 range and the default should still yield whole-number steps.

The `super.onPreferenceTreeClick` delegation stays in place, and so do the lunar date and restart-snackbar branches. A test should confirm two things. Tapping clock should launch a host showing `PreferenceOwner` titled `R.string.clock_title`, and tapping battery should show `BatteryPreferenceFragment` titled `R.string.battery_title`. A seek bar set up with a default of 7 or 1 should keep that value and stay within bounds.